When the server's reply to the refresh request lacks a usable success flag, the teacher-view screen can crash instead of telling the user the refresh failed. Every reply should end in a toast. A missing or unreadable flag should count as failure.

Both success callbacks store the result of SetGetJson.getRet in a boxed Boolean and then test it directly in an if. The existing comment already warns that unboxing throws when getRet yields null. In the first callback nothing catches that, so a reply without a clear result kills the handler before any toast appears. The second callback sits inside a try, which probably only hides the failure.

I'd rather fix this at the source than add null checks at each call site. I plan to have getRet return a primitive boolean that is false whenever the flag is absent or unparsable. Then these callers just declare boolean ret, and the stale comment goes away. Any other caller of getRet still needs a look for Boolean usage or null comparisons. A test should feed getRet JSON with no ret field, a non-boolean ret, and invalid JSON, and expect false each time.